The explicit-criteria match finder still relies on the old interpretation utility class, both for its import and for the aggregate-function check used with top/bottom criteria. That utility is being moved into the analytics interpretation package and split up. This code needs to follow the move and keep the current top/bottom column-type rules unchanged.

Right now, in the TOP_BOTTOM_CRITERIA branch, the code calls InterpretationUtil.isAggFunctionPresent(functionTokens) to decide which column types qualify. With an aggregate function present, both numeric and string columns qualify. Without one, only numeric columns do. InterpretationUtil under com.zoho.nlp.raz.interpretation is being retired. General helpers go to AnalyticsInterpretationUtil in the analytics package, and function-recognition logic moves into EntityFunction in com.zoho.nlp.raz.function, which this file already imports. So the old import has to go, and the aggregate check should be called on EntityFunction, because that is where function semantics now live, rather than on the new utility class.

I'm swapping the import for AnalyticsInterpretationUtil to match the sibling finder and rules engine. Whether this file actually uses it elsewhere still needs a look. If it doesn't, the import is harmless but could be dropped. The other ExplicitCriteriaMatchFinder also imports com.zoho.nlp.raz.interpretation.EntityFunction, so it has to call the fully qualified com.zoho.nlp.raz.function.EntityFunction. Here the unqualified name already resolves correctly. A test should confirm that top/bottom with an aggregate accepts text columns, and that without one it rejects them.